When a GIF frame fails to load while the frame list is being built, the connection opened for that frame is never closed. The error screen appears, but the file handle stays open. Repeated failures can use up connections or keep the file locked. Any connection opened for a frame should be released even when reading it throws.

In the frame-scanning loop, each frame gets a local `con` from `FileAccess.openConnection`. Then `FileAccess.readBytes` reads 12 bytes and `FileAccess.closeConnection` runs. If `readBytes` throws, or anything between open and close does, control jumps to the outer `catch (Exception e)`. That handler sets `state = 6`, shows the error labels and redisplays `pCanvas1`. It cannot reach `con`, because the variable is declared inside the loop body, so the connection leaks.

I'll declare `int con=0` just before the `try` and assign it in the loop instead of redeclaring it. The catch then calls `FileAccess.closeConnection(con)` inside its own try/catch that swallows exceptions. The inner guard matters for several cases: the failure came before any open, so `con` is still 0; the last connection was already closed normally and the error came later; or closing a bad handle throws. A second exception there must not stop the error screen from showing. A finally block would be another option, but the normal path already closes each connection, so the close only belongs on the error path. I still need to check how `closeConnection` treats 0 or an already-closed id. A test should make `readBytes` fail on one frame, then check that its connection is closed and that state 6 still appears.